The AMT control screen's long-press listener still gives click feedback through the old helper. Other control screens already use the app's shared haptic-or-vibrate feedback. Long-press feedback on the gear picker should feel the same as elsewhere, and the code should stop depending on the old helper.

Today the long-press listener checks `activity.validateFault(false)` in both branches of the `actionId` switch. When there is no fault, it calls `ClickHelper.onClick(activity, view)` and then `activity.showGearPicker()`. The only problem is where the feedback comes from. The sibling click listener for the same activity and the other control listeners are moving to `performHapticOrVibrate` on the `BaseActivity` companion, so this listener is the odd one out. I swap the import to `app.base.BaseActivity` and call `BaseActivity.performHapticOrVibrate(activity, view)`, keeping the receiver qualified to match the click listener next to it. I could also fold the two identical branches into one, but that is a separate cleanup, so I leave both.

The order stays the same. Feedback fires only after the fault check passes, and before the picker opens. Nothing else in this file should reference `ClickHelper`. Whether `ClickHelper` can be deleted depends on the other callers, which still needs a look. A test should check that a long press with a fault neither vibrates nor opens the picker, and that a long press without a fault does both, for action 0 and for any other id.